On the personal data step of sign-up, the birth date field breaks when the screen is shown again. After moving on to contact data and pressing back, the date no longer reads as the day-month-year the user saw, for example 12-04-1990. If the field is cleared and the phone is turned, the screen fails instead of showing an empty field. The birth date should stay readable in day-month-year order whenever the screen comes back, and an empty or odd value should simply be shown as it is.

Right now the field's text watcher copies the displayed text straight into `sharedViewModel.birthDate`, so the view model ends up holding dd-MM-yyyy. But when the field is filled from the view model, `convertDate` assumes yyyy-MM-dd: it parses with a lenient `SimpleDateFormat("yyyy-MM-dd")` and formats as dd-MM-yyyy. Fed its own output, it reads "12-04-1990" as year 12, month 4, day 1990 and rolls that over into a nonsense date. With an empty string, `parse` throws `ParseException`, which probably explains the failure on recreate after the field is cleared. The root cause is that the two directions disagree about what the view model stores.

I will settle on yyyy-MM-dd as the stored form. That is what `convertDate` already expects, and the data behind the view model probably expects it too, though that needs a check. The watcher will convert the displayed dd-MM-yyyy back to yyyy-MM-dd through a small `toStoredDate` helper. I could instead make the view model hold the displayed text and drop the conversion, but that would push dd-MM-yyyy onward to whatever reads `birthDate`.

Both parsers will be strict (`isLenient = false`), so text in the wrong order fails instead of rolling over. Both will catch `ParseException` and return the text unchanged, so an empty or half-typed field passes through untouched. A picked value already in yyyy-MM-dd does not parse strictly as dd-MM-yyyy, so it stays as it is.

A test should go forward to contact data and back, then check that the field still reads "12-04-1990". Going back a second time and clearing the field, then recreating the activity, should leave the field empty without crashing.